Today the order detail screen shows only a title, and a driver has no way to cancel an order from it. The driver needs to see the order and cancel it from the app. The backend decides whether cancelling is allowed and whether the driver bears no blame for it. The app needs to read that rule and send the cancel under it, so that drivers cannot cancel outside the rules.

LxApi can already fetch an order's detail through app-bff/v1/orders/detail. It has nothing for the backend's cancel rule and no way to cancel an order. The detail screen is being rebuilt around a presenter. That presenter loads the detail, then the cancel rule, and on confirmation posts a cancel that carries the rule's id. So the interface needs two endpoints next to orderDetail. The first is a GET on app-bff/v1/orders/cancel-rule, keyed by orderNo as a query parameter like the detail call, returning a CancelRuleResponse. The second is a POST on app-bff/v1/orders/cancel with a CancelOrderRequest body holding orderNo and ruleId. That request class and the response class need adding in basecommon's request and response.order packages, and their imports go into LxApi.

The cancel's result carries nothing the screen uses, because it only toasts, posts OrderCancelledEvent and finishes. For that reason I type it as HttpResult<Any> rather than adding an empty response class. I keep the rule as its own call, not folded into the detail response, because the backend serves it separately. Keeping it separate also lets the presenter reload it just before cancelling, so the ruleId sent is current. The edge cases are a null rule or ruleId and a missing orderNo. The presenter handles a null rule and a missing orderNo, and the interface itself stays a plain declaration. A test should pin the paths, the query key orderNo, and that the request body serialises orderNo and ruleId under those names.